The cold-source temperature field starts with "14,7", a comma decimal, so parsing breaks or misreads under locales that expect a dot. The repeated calculation loop also appears to work from a stale pressure at point C. The default should display correctly everywhere, and the results should be right.

The panel builder fills tColdSource_value with the literal "14,7". That only parses correctly where the decimal separator is a comma. Elsewhere, reading the field back for the calculation probably fails or gives the wrong number. I want the default to go through the same number formatting the rest of the panel probably uses, so I'll call formatValue(14.7, 1). I still need to check that this helper exists and that it produces something the field's parser accepts in every locale. Typing "14.7" instead would only move the problem to comma locales.

The second problem is in the loop that runs 10 times. Each pass calls precalculate_params, then calculate_dependent_params with p_B, p_G, p_H, p_S and T_I, then post_convergence_calculations. Nothing in that loop updates params.p_C, so the later steps probably keep using an outdated or default value. I'll set params.p_C from pressures[5] on every pass, right after precalculate_params, so each pass sees the current value. I should confirm that index 5 really holds the pressure at C. A test should check the field's default under a comma locale and a dot locale, and that p_C equals pressures[5] once the loop finishes.